The code-table picker dialog now comes from a shared UI library, where the manager is a plain object and brings its own item type. The app still imports its own CodeTableData bean and reaches the manager through getInstance(), so these screens no longer match the library. The gender, position and title pickers in TeacherSGSSuccessActivity, and the same pickers elsewhere, should work on the library dialog without any change users can see.

Right now TeacherSGSSuccessActivity builds sexList, positions and professors from com.fenvonix.student.bean.CodeTableData. It opens each picker through CodeTableDialogManager.getInstance().codeTableDialog(context, title, list) { item, id -> … }. In the library version the manager is a Kotlin object, so getInstance() is gone and the call goes straight on CodeTableDialogManager. Its item class is the nested CodeTableDialogManager.CodeTableItemBean. Feeding the old bean to the new codeTableDialog would probably fail to compile unless the two types are the same. I could rename every CodeTableData use to CodeTableItemBean. An import alias, CodeTableItemBean as CodeTableData, is smaller, though. The list building and the CodeTableData(name, code) constructor calls stay as they are, provided the library bean takes its name and code in that same order. That still needs a look.

The same swap of the import and the getInstance() call is needed in every file that uses the dialog. That covers the StudentSGSSuccessActivity copies, the TaskCommitStatus0Fragment copies, ArrangementTaskActivity, ChooseTaskCoreContentActivity, LearnProgressByStudentListFragment and the two ClassifyEmphasisRecommend fragments. After that the old bean can probably be deleted. The callback should still return the item's display text and its code string. A test should check that picking an entry sets the layout's detail text and stores the matching id in sex, position or professor.